Some of the code in NetworkUtils is harder to read than it needs to be. isNetworkAvailable declares variables ahead of time that never change its result, and showMessageDialog uses an unclear local name. Both should be tidied so they read plainly, with no change in behaviour.

Right now isNetworkAvailable declares activeNetworkInfo as null and a flag, is_network_available, as false, both before the null check on connectivityManager. The flag is never assigned anywhere else, so the final return always gives false. Inside the branch, every path already returns directly. The only work the up-front declarations do is hide that fact. I'll move the NetworkInfo declaration inside the branch where it is first assigned, and make the fallback an explicit return false. The result stays the same for a null ConnectivityManager, a null active network, and the connected/available checks. I'm not turning the nested if/else into one boolean expression, because this is meant as a minimal cleanup.

In showMessageDialog, the local alert11 has a name that is unclear. I'll rename it to alert. The builder calls, the "Ok" negative button and CloseDialogListener all stay as they are. Nothing outside these methods has to change. A test could confirm that isNetworkAvailable returns false when getSystemService gives null or there is no active network.